The expense DAO no longer matches the database schema. The entities now use their class names as table names and renamed columns such as `id`, `date_time`, `parent_uid`, `uid` and `expense_id`, but the DAO still queries `trip_expense`, `expense_category`, `_id`, `purchased_on` and similar names. Room rejects these queries, so the expense screens cannot build or load. Every expense query should work against the current schema. Saving a photo for an expense that already has one should replace it instead of failing. The expense list should also show each expense's category colour, contact names and contact count.

Right now `TripExpenseDao` is written against the old schema. It selects from `trip_expense`, `expense_category`, `expense_photo`, `trip_currency`, `contact` and `contact_expense`. It orders by `purchased_on` and `_id`, filters photos on `trip_expense_id`, and deletes children by `parent_expense_id`. The entities have moved to class-named tables, `TripExpense`, `ExpenseCategory`, `ExpensePhoto`, `TripCurrency`, `Contact` and `ContactExpense`, with `id`, `date_time`, `uid`/`parent_uid` and `expense_id` columns. Room validates SQL at compile time, so none of these queries survive. The fix is mainly to rewrite each query against the new names. The same rename is happening in `TripDao`, where `_id` becomes `id` and `trip` becomes `Trip`, so I'm keeping the two DAOs consistent.

Some queries need more than a rename. `findExpenseContacts` is declared to return `LiveData<List<Contact>>`, yet it selects `*` from the join table. I'm changing it to select `c.*` from `Contact` joined to `ContactExpense` on `contact_id`, filtered by `expense_id`, so the rows really are contacts. `findExpensesWithDetails` feeds `TripExpenseWithDetails`. Besides renaming, I'm adding `ec.color AS category_color`, a `GROUP_CONCAT` of `first_and_initial` wrapped in `COALESCE(..., '')` so expenses with no contacts get an empty string rather than null, and a correlated `count(*)` as `num_contacts`. Using subqueries instead of joining `ContactExpense` into the main FROM keeps one row per expense without a GROUP BY. `TripExpenseWithDetails` still needs a look to confirm it has fields for these aliases.

For the parent/child deletes I'm switching to `parent_uid`. If the parent row carries its own uid in `parent_uid`, a plain `parent_uid = :parentUuid` would delete the parent along with its children. So `removeChildDependencies` adds `uid <> :parentUuid`, which clears only the children before they are re-created. `deleteExpenseWithChildren` deliberately has no such exclusion, because it should remove the whole group. I'm making its parameter `UUID?` so callers holding an expense without a parent uid can pass it straight through. A bound NULL never satisfies `=` in SQLite, so that call deletes nothing. Callers that still need the expense gone probably have to delete it separately, and I need to check that they do.

`insert(photo: ExpensePhoto)` gets `OnConflictStrategy.REPLACE`, which means re-saving the photo for an expense overwrites the existing row instead of throwing a constraint error. `TripDao` takes the same approach for `insert(expenseCategory)`. I prefer this to a separate update path because the callers probably don't track whether a photo row already exists.

In `upsertContactsForExpense`, the `Contact` entity's Kotlin id property is now `contact_id`. So the existing-contact branch copies `existingContact.contact_id` onto the incoming contact before calling `update`. The rest of the method's flow stays the same. The entity's column mapping needs a check to confirm that `contact_id` maps to the `id` column the join queries use.

Tests should run against an in-memory Room database. One should confirm that `findAllByTripId` orders by `date_time` descending and then by `id`. Another should confirm that `findExpenseContacts` returns `Contact` rows linked through `ContactExpense`. `findExpensesWithDetails` should yield an empty `contact_names` and a zero `num_contacts` for an expense without contacts, and a comma-separated list otherwise. `removeChildDependencies` should leave the parent row intact while `deleteExpenseWithChildren` removes it. Inserting a second photo should replace the first, and upserting a contact with an existing android id should update it rather than duplicate it.